The Logger interface in the logging package marks its methods and parameters with annotations whose meaning is unclear from their names: ez.l_2, ez.m_2 and h.c1_2 with c1_2.a_2. Readers and tooling cannot tell which parameters accept null or how visible the interface is meant to be. It should use the standard, recognizable nullability and library-restriction annotations so its contract is plain.

Today Logger imports ez.l_2 and ez.m_2 and puts them on every string parameter and on the Throwable in error. It is also marked with @c1_2(c1_2.a_2.LIBRARY_GROUP). From how they are used, l_2 is probably the not-null marker, m_2 the nullable one, and c1_2 the library-group restriction. I read this from the pattern: every message string gets l_2, and only the error's Throwable gets m_2. I plan to swap them for org.jetbrains.annotations.NotNull and Nullable, and for androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP.

I should keep each parameter's nullability the same. error's Throwable stays nullable and all messages stay not-null. I should not change any method signature, since callers and implementors depend on them. The same rename is going on in other interfaces that use these ez markers, so it belongs in one sweep across them. There is no behavior to test. The check is that everything still compiles and that nullability inference in Kotlin callers does not change.